The quote screens still reference the R2 resource class and the old module accessors, so they are out of step with the rest of the project. The search screen should bind its views from the regular R ids and get the user token through the current UserModule accessor. Searching must keep working exactly as before.

Right now ExamineActivity binds searchTitleBar and touchContainer via ButterKnife's @BindView with R2.id.title_bar and R2.id.touch_container, and imports R2 for that. doSearch gets the token from UserModule.Companion.getInstance() and passes it to presenter.search along with the lowercased keyword. The project is moving off R2, probably because the module's R ids can now be used as annotation constants. The singleton accessor on the module companions is also becoming getModule(). The same edits are going into OptionalStockListFragment, OptionalTabStocksFragment, IndexFragment and more, so I am applying the pattern here too rather than leaving a mixed state.

I am not adding a compatibility shim that keeps R2 or getInstance() alive. That would only hide stale call sites. One thing I still need to check is that R.id fields really are compile-time constants in this module's build, or @BindView will not compile. The keyword lowercasing and the presenter call stay as they are. A check should confirm that the activity inflates with both views bound and that typing a keyword sends the user token and the lowercased text to presenter.search.